The generated input adapters under com.pos.type.adapter build against a set of scalar-adapter and JSON reader/writer classes in the s4 and w4 packages that aren't Apollo's public API: ScalarAdapter, ScalarAdapters, JsonReader2, JsonWriter2. ExternalPaymentMethodDetailsInput's adapter is one of them. We want these adapters to compile against Apollo's standard com.apollographql.apollo3.api types, so they fit the rest of the Apollo runtime and can be maintained like ordinary generated code. Behaviour must not change. Optional fields are still written only when present, and reading an input type still throws.

Today ExternalPaymentMethodDetailsInput_InputAdapter implements ScalarAdapter from s4. Its fromJson takes a JsonReader2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes a JsonWriter2 and handles three fields: externalPaymentReferenceId, crewMemberId and crewMemberName. Each is guarded by an Optional.Present check, writes the name, and then calls ScalarAdapters.OptionalNullableAdapter(ScalarAdapters.NullableStringAdapter).writePresent. The problem is the dependency, not the logic. These s4/w4 types are unclear in origin and don't match the apollo3 API that Optional already comes from. That leaves the file with two incompatible adapter vocabularies.

My fix is to implement com.apollographql.apollo3.api.Adapter and take JsonReader/JsonWriter from its json package. For the optional fields I'll use NullableStringAdapter.present().toJson, which is the apollo3 idiom for unwrapping an Optional.Present and delegating to the inner adapter. An alternative would be to keep a thin shim that maps the old names onto apollo3. That would preserve the odd naming and add indirection, so rewriting directly against the real API is cleaner. I keep the Optional.Present<*> guards as they are. They are what ensure an absent field writes no key at all, and present() only handles the present case, probably throwing on Absent. A present-but-null value should still serialize as JSON null through NullableStringAdapter.

The same migration applies to the sibling input adapters: DigitalGiftCardSenderInput, DigitalGiftCardRecipientInput (which also needs the plain StringAdapter for the required phone), and EarnLoyaltyMetadata (which needs NullableBooleanAdapter). Other adapters probably need the same treatment. Callers that use these objects as ScalarAdapter will still need a look. A test should cover four things. Absent optionals produce no keys. Present(null) produces explicit nulls. Present strings round-trip. fromJson still throws the same message.